Views in the native ad sample activity are looked up with explicit casts on findViewById, such as the status text and the call-to-action button. These casts are redundant now that the lookup is generic, so they add noise and trigger lint warnings. They should go, with behaviour unchanged.

In onCreate, statusText is assigned from findViewById(R.id.native_ad_status) cast to TextView, and callToAction from findViewById(R.id.nativeAdCallToAction) cast to Button. Since findViewById is generic in its return type, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Dropping them is purely cosmetic. At runtime a wrong view type would still fail, now from the implicit cast, so nothing is lost. The native_ad_load lookup already has no cast because it only needs setOnClickListener, so it stays as it is.

The same cleanup is going through other screens at once (loading, security Q&A, sponsor, the menu presenter and the main container fragment), so this file should match them. No new test is needed. A compile and a quick run of the sample screen is enough to confirm the status text and the button's touch listener still work.